The app-update flow does not start from an update state: it is seeded with the catalog screen's idle value. The download and check code also refers to update states in a form that does not match how they are defined. I want one coherent set of update states that the updater and its UI can rely on.

Right now UpdateManager creates its MutableStateFlow with CatalogUiState.idle, so anything watching updateStateFlow sees a value from the wrong domain before the first check runs. UpdateDownloader and UpdateChecker write nested forms like UpdateState.Downloading and UpdateState.UpdateError. UpdateManager exposes installApk and parseUpdateInfo as static methods that take the manager as their first argument. Yet the callers already use repository.installApk(context, apkFile) and repository.parseUpdateInfo(resultText), which is instance-call shape. I'll turn both into instance methods rather than rewrite the callers. installApk also calls FileProvider.c, which I'll point at FileRootStrategy.c, the type it returns.

My plan is to make UpdateState an abstract base type. It holds two shared data-less instances, idle and UpToDate, each with a readable toString. AvailableUpdate, Downloading, ReadyToInstall and UpdateError become top-level subclasses. That means the downloader and checker use the bare names, and UpdateState.UpToDate keeps working as it is. Those four classes still need to exist at the top level and extend UpdateState, which I must check.

A test should pin these down:
- the flow's initial value is UpdateState.idle;
- the downloader emits Downloading(0) first;
- progress updates only when totalBytes > 0;
- the downloader ends on ReadyToInstall before installing;
- failures map to UpdateError with the "Error descargando:" prefix.